The request and result structures each keep a static SESSION field that every instance shares, and every writeSession call overwrites it. Under concurrent requests one caller's session can overwrite another's. The aim is to drop this shared state so each structure relies only on its own per-instance or per-thread session.

In __CenOpeInciComentarios__ there is a static SESSION, built as an anonymous Session subclass with an initialValue override, so it looks like a leftover ThreadLocal pattern. writeSession assigns both the instance field session and this static, so the last writer wins across all instances and threads. The instance field already holds the right session, and readSession probably returns it, so the static adds nothing except shared mutable state. The other structures have the same field next to an InheritableThreadLocal (THREAD_SESSION or SESSION_BY_THREAD), which their date getters read.

I am deleting the static field and its assignment in writeSession rather than making it volatile or synchronizing it, because nothing should need a process-wide session. Before removing it I still need to search for outside readers of the package-private SESSION. The remaining files get the same edit, and one class comment changes from "static session" to "per-thread session". A test should write different sessions on two instances or threads and check that readSession returns each instance's own session.